The generated injector and factory classes implement and depend on types with unclear short names such as e.b, e.c.b and f.a.a. These should use Dagger's own MembersInjector, Factory and javax.inject.Provider types, so the classes read clearly and line up with the framework they belong to.

EarnGoldModelMembersInjector implements e.b<EarnGoldModel>. It keeps two fields, mGsonProvider and mApplicationProvider, typed as f.a.a<Gson> and f.a.a<Application>, and its constructor takes the same two types. The shapes fit Dagger's MembersInjector and javax.inject.Provider, and the other classes say so too. EarnGoldModelFactory and PushModelFactory call provideManagerProvider.get(), which is the Provider contract. PushModelMembersInjector and InviteCodeModelMembersInjector have the same structure as this class. So I am replacing the names one for one: dagger.MembersInjector for e.b, dagger.internal.Factory for e.c.b, and javax.inject.Provider for f.a.a. Behaviour should not change.

I use fully qualified names inline instead of new imports. That keeps the change mechanical and avoids any clash with names already imported. Everything has to move together. The sibling injectors, the model factories and LoginPresenterFactory need the same change, including the static create methods. Callers that still pass f.a.a values will probably need a look. A compile of the whole module should confirm that the injection wiring still resolves.